The appearance settings bridge has small readability problems that make it harder to review. It opens the "hub_prefs" preferences file with a bare numeric mode where a named mode belongs. It copies a field into a local of the same name for no clear reason. It casts a corner key to String when that cast seems unneeded. I want these tidied so the code says what it means, with no change in behaviour: the same preferences file, keys, values and apply flow as today.

Today `applyChanges` copies the `host` field into a local `AppearanceFragment host`, then checks `isAdded()` and applies the theme mode. Three places open "hub_prefs" with a literal 0: the motion write during reset, `setMotion`, and the icon read in the state builder. The corner loop reads `corner.key` through an explicit `(String)` cast. None of this is wrong. The 0 hides that the file is opened as private, though, and the cast and alias look like they guard against something they probably do not.

I'll replace each literal 0 with `Context.MODE_PRIVATE`, which is the same value, so storage behaviour is unchanged. I need to confirm `Context` is imported here. It very likely is, given the `context` parameters, but I should check rather than assume. I'll drop the `(String)` cast only after confirming `CornerSize.key` is declared as a String. Otherwise the line stops compiling or changes meaning.

The local alias in `applyChanges` needs more care. The comment there notes that bridge methods run on a background thread. A local snapshot only matters if the `host` field can be reassigned while the method runs. I'll check that the field is final, or never written after construction, before reading it directly. I'm deliberately not routing the icon read through `HubPrefs` or `Prefs.of`, since that would be a behaviour change rather than a cleanup. A test should pin down that reset, `setMotion` and the state JSON still read and write the same "motion_profile" and "launcher_icon" values in "hub_prefs". It should also check that corner values still round-trip to the same dp numbers.